The second-hand publish basic-info adapter still looks up its layouts, view ids, strings, colours and drawables through a hand-kept resource-id holder. It also uses the check-business Lottie placeholder for its "load failed" row. The rest of the publish module is moving to the module's own generated resources and to the check-order placeholder view. This adapter needs to follow, or it drifts out of step and may stop building once the old pieces go. While in here, the goods-name over-length toast should use the alert style. Rows, clicks and retry must behave exactly as today.

Today every resource access in the adapter goes through `ModuleResourceIds`. That covers:
- the layouts it inflates per view type in `onCreateViewHolder` (-1 category, -2 brand, -3 goods name, -4 load failed, 1 radio, 4 dialog), plus the radio option layout;
- the view ids each holder looks up (`title`, `item_container`, `brand`, `flexbox_layout`, `retry`, `goodsName`, `select`);
- the brand hint string, the flexbox divider and the selector drawable;
- the text colour selector and `white`.

`LoadFailedViewHolder` holds a `CheckBusinessLottiePlaceHolderLayout` found by the `retry` id, and registers itself as the placeholder callback.

The sibling search fragment and state fragment, and the base image pager, are being moved off their indirection classes onto the generated `R` of the owning module. The two fragments are also moving onto `CheckOrderLottiePlaceHolderLayout`. This adapter should match, so the module has one way of naming resources and one placeholder class.

The change itself is mechanical. I swap the import for `com.ralsavex.modulecheckpublish.R` and map each holder category to its `R` counterpart: `Layout2` becomes `layout`, `Id` becomes `id`, `String` becomes `string`, `Drawable` becomes `drawable`, and `Color2` becomes `color`. The names stay the same. I considered keeping `ModuleResourceIds` and only repointing it internally, which would leave this file untouched. But the neighbouring files are dropping it outright, and keeping a second naming layer alive for one adapter defeats the point. The placeholder field type and its import change to the check-order class, while the calls on it stay as they are: `setPlaceHolderCallback(this)` and `setPlaceHolderBackgroundColor`. I still need to confirm that the check-order class offers both methods with the same signatures. I also need to confirm that the `retry` element in the load-failed layout is declared as that class. Otherwise `findViewById` hands back a view that cannot be assigned to the new type.

There are some points to check:
- Several holders look up `R.id.title`. With the module `R`, that resolves to whatever id the merged resources define, so each item layout should still declare `title`, `brand` and the rest under those exact names.
- `R.color.white` probably comes from a dependency rather than the module itself. I should make sure it is visible through the module's `R` and not only through the base library's.
- `v.getId() == R.id.brand` in both `BrandViewHolder` and `ParamViewHolder` is a constant comparison that works the same with either source, as long as the ids line up.

The toast in the goods-name watcher changes from `ToastStyle.WARNING` to `ToastStyle.ALERT`. The condition around it is unchanged:
- when `text.length()` exceeds `maxTextLength`, the text is cut to that length, the cursor is moved to the end, and the formatted message is shown;
- otherwise the listener receives the new name.

I should check that `ALERT` exists on the `ToastStyle` this file imports and that `ListenerRegistry.showMessage` accepts it.

Beyond this file, the layout XML for these items probably has to reference the new placeholder class. Any other adapters or fragments in the module that still use `ModuleResourceIds` or the business placeholder should be moved in the same sweep, so the old classes can be retired cleanly.

A test should:
- inflate each supported view type and assert that every holder's looked-up views are non-null and of the expected types, including the check-order placeholder in the load-failed row;
- check that a click on the brand view calls `onBrandClick` with the current brand info;
- check that the brand text falls back to the hint string when no brand is chosen;
- check that entering a goods name longer than `maxTextLength` truncates it, leaves the selection at that length, and raises the alert-style message, while shorter text reaches `onGoodsNameChanged`.